The filter screen does its navigation and analytics work through helper calls whose names are unclear, such as `c_2.e(...)` and `j0.u(...)`. Nobody can tell what they do without digging. The same pattern runs through the product listing, size sheet and filter action code. The filter screen should use the standard Navigation API to find its controller and a readable analytics call to build the shared login/market/language parameters. Behaviour must stay exactly as it is: the pops, the `filter_state` hand-off to the previous entry and the `filter_open` event. Its navigation arguments should also be readable from outside the fragment.

Right now `FilterFragment` gets its navigation controller through `c_2.e(this)`, imported from a Glide package, and it fills analytics bundles through `j0.u(analytics.preferences, bundle, "login_status", "market", "language")`, imported from the fragment package. Both names are unclear. The `c_2.e(this)` call is used at every navigation point in the fragment: popping when `productListResponse` is null, the toolbar back click, publishing `filter_state` to the previous back-stack entry at setup and again on each sort choice, `resetSavedFilterState`, the pop delayed by 500 ms after progress shows, and reading the current entry's saved state in `onViewCreated`. None of this logic is wrong. The problem is that the calls hide what they do.

For navigation I'm using `NavHostFragment.findNavController(this)` at every one of those sites. I could switch to the Kotlin `findNavController()` extension, which fits next to the `navArgs` delegate already imported. The other files touched alongside this one (the size sheet listener, the filter actions, the listing dispatchers) all use the static `NavHostFragment` form, though, so I'm keeping to it for consistency. I'm also not caching the controller in a property. Looking it up at each call matches today's behaviour, and it avoids holding on to something across view recreation. The lookup inside the `runDelayed` lambda needs the same `this` the old call had, so I'll check that the lambda has no receiver that would change it.

For analytics, the `filter_open` event should get its common parameters from a base-bundle method on the analytics helper, `createBaseBundle()`, merged into the bundle with `putAll`. The same swap happens in the filter reset action and the listing code. I still need to confirm that this method exists on the type behind `binding?.viewModel?.analytics`, and that it emits exactly the three keys the old call wrote (`login_status`, `market`, `language`) with the same values. A mismatch there would quietly change the analytics data. Once it's in place, the `j0` and `c_2` imports can go.

I'm also dropping `private` from `navArgs`. Code outside the fragment probably needs to read the filter state or the response the screen was opened with. I should look at the action classes to confirm who reads it, and make sure that exposing it doesn't change when the delegate is first resolved.

Some edge cases have to survive as they are. The null-response pop does not return, so setup keeps going until the later null check. I'm keeping that and its comment, without restructuring it. The sort path still writes `filter_state` to the previous entry right away, without waiting for apply. `resetSavedFilterState` still removes the key and then sets a fresh `FilterState()`. `previousBackStackEntry` and `currentBackStackEntry` stay null-safe, so opening the screen without a previous entry stays harmless. The one real difference is that `findNavController` throws if the fragment isn't in a nav host. That deserves a thought for the 500 ms delayed pop, which can run after the user has already left.

Tests should pin down four things. The toolbar click and a null `productListResponse` each pop once. After setup and after a sort choice, the previous entry's saved state holds the current `filter_state`. A reset leaves a default `FilterState` there. And `filter_open` is logged with the same three base keys as before.